Under Robolectric the app starts without the Facebook SDK initialized, so every test that touches Facebook has to set it up by hand. Because of that, the sign-out path is never tested from the state the app's real startup leaves behind. The app should initialize the SDK in every environment, so tests can rely on startup alone and check that sign-out also ends the Facebook session.

Right now `initModules` in `AppBootstrap` runs `AppInitializer.init` and then the privacy setup, and never touches Facebook. On a device that is fine, because the manifest's FacebookInitProvider starts the SDK. Robolectric creates no content providers, so under test the SDK is never started. That is why tests like the Facebook sign-in test and the account-security test each call `setApplicationId`, `setClientToken` and `sdkInitialize` themselves. I could keep that setup in the tests, but then sign-out is tested against a hand-built state instead of the real one. So I'll call `FacebookSdk.sdkInitialize(app)` right after `AppInitializer.init`. It does nothing once the SDK has started, so on a device the provider's earlier start makes it harmless. I'll add a comment explaining why the call exists.

Then I remove the manual setup from the tests. One caveat: the tests set the app ID to "1" and the client token to "c" by hand. The Robolectric manifest and resources probably need to supply an app ID and client token for initialization to succeed, and I should check that. I'll split logout into its own test. It sets a current `AccessToken` using `FacebookSdk.getApplicationId()`, signs out, and asserts that the local account and the Facebook token are both cleared. It also checks that `MainActivity` restarts with `FLAG_ACTIVITY_CLEAR_TASK` and that the Mine tab shows the tourist label.